The inter-city car module's activities still close themselves through the old animated-finish helper, finishCurrActivity, which probably no longer matches the shared base activity's API; that helper now appears to be called finishWithAnim. WaitPayOrderActivity and its sibling screens need to move to that name so the module keeps building against the common library. Nothing visible to riders should change. Every exit path should close the screen with the same transition as today, and no caller of the old name should be left in the module.

WaitPayOrderActivity finishes through finishCurrActivity() in five places. Two are after a successful cancel or a timeout cancel, where it first shows a toast and calls InterCityRouters.appModuleRouter.navigateBack. One is the Alipay result branch for code 0, and one is onPaySuccess; both open OrderDetailActivity with mViewModel.payInfo before closing. The last is the back path for PageType.ORDER_LIST; every other pageType goes to navigateBack and never finishes. The problem is not in this logic. The base activity's animated-close helper is probably now named finishWithAnim, so every call site has to follow it.

I am renaming each call in place and leaving the order of the surrounding calls as it is. That keeps the toast, then navigateBack or OrderDetailActivity.start, then the finish. I am not adding a local finishCurrActivity wrapper that forwards to the new name, because it would hide the base API and the other screens would drift apart. The same rename applies in RefundDetailActivity, OrderDetailActivity and OrderConfirmMainActivity. CalendarSelectActivity and OpenCitySelectActivity pass TransitionOutAnimType.SLIDE_DOWN_OUT, and that argument must be kept so their slide-down exit still pairs with their entry. Separately, the price detail view model's PreciseMath.add2 call becomes PreciseMath.addOrDefault. I still need to check that it handles null payPrice and couponPrice the way the comment's worked example assumes.

A test, or at least a manual pass, should confirm that each exit path still finishes the activity with the expected out-animation. The default one applies here and slide-down applies to the two selector screens. Results set before finishing, such as RESULT_OK in RefundDetailActivity and OrderDetailActivity, must still reach the caller. A module-wide search should find no remaining finishCurrActivity references.